In the Freight Finder search form, the user can't empty the available-date field; it always starts at today and can only be changed to another date. The form also has nowhere to keep the user's other search preferences. A cleared date should still search as today.

Right now `LoadBuilderViewModel` holds the available date in `_availableDateData`. That is a lazily created `MutableLiveData<String>` seeded with today's date, formatted through `DateUtils.sdfDisplayedDate`, and exposed as `availableDate`. There is no way to reset it to empty. The Freight Finder Compose screen is gaining a clear icon on its fields, so the view model needs a call that empties the date. I'll post null instead of an empty string, so observers can tell "no date" apart from a formatted value.

The search path that reads `availableDate` probably has to fall back to today's date when it sees null. I still need to look at that, along with any observer that assumes non-null. I'll also add an `otherPreference` list LiveData for the other preferences, where the first entry goes with the Freight Finder result. Tests should cover three things: clearing gives null, a search with a null date uses today, and `otherPreference` keeps its order.